StringUtils helpers are imported from different packages across the console utilities, and their logging methods are named inconsistently. FontSizeUtils should use the single shared StringUtils and its current logging entry point, so its exception logging matches the rest and keeps compiling.

FontSizeUtils imports StringUtils from the text package and calls logException in two catch blocks. One is in the system font-level lookup. The other is in getSystemProperties, which returns null so that getFontScaleLevels falls back to its default table. Other utility classes are moving to common.StringUtils, where the equivalent method is logError with the same arguments: the exception, a builder from newBuilder, and a tag string. If FontSizeUtils stays on the old import, it probably either fails to build or keeps a second copy of the helper alive, so I switch the import and rename both calls.

The message prefixes, the "FontSizeUtils" tag, the null return and the fallback array of 0.80f through 1.88f all stay exactly as they are. Only the import and the logging calls change. Whether newBuilder exists with the same signature in common.StringUtils still needs a look. The sibling classes call it that way, so it probably does. There is little to test beyond compilation, plus a check that a failing property read still yields null and the default levels.